The widget setup in the hell forge screen wraps every button registration in a (Button) cast that does nothing but add noise. Similar clutter sits in the pact screen. I want this setup code cleaned up so it reads plainly, without any change to how the buttons look or behave.

In the init code, each of axeTab, katanaTab and upgrade is assigned from m_142416_(new ForgeButton(...)) through an explicit (Button) cast. The name m_142416_ is unclear, but it registers the widget with the screen and hands it back. Its return type is probably generic over the argument, so the result is already a ForgeButton. If ForgeButton extends Button, the cast is redundant and the assignment compiles without it. I still need to check that ForgeButton really extends Button, because the fields are Button-typed. I'm keeping each button's position, size and callback exactly as it is: the tabs set weapon and call update(), and upgrade calls ForgeNetwork.buy. Only the casts go.

The same cleanup applies to PactScreen. There the yes/no registrations drop their casts, the (Screen)null arguments lose their casts, the chains of temporary Button copies collapse into direct chained assignments, and the bare phase number 3 becomes a named phase from PactEncounter. Nothing here should change behaviour, so a test only needs to confirm that both screens compile and that each button still fires its callback.